The unmarshaller handler in CachesTypeImpl labels its state-machine loops "goto_1". That name reads like a stray jump target and tells a reader nothing about what the label is for. The same label shows up in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler. The maintainer wants one plain, descriptive label used the same way in all of these methods, so the retry-on-state-change loops are easier to read and review. The parsing behaviour must not change at all: state transitions, revertToParent calls and exception handling stay exactly as they are.

Each event method of the handler (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text method wrapped in try/catch) runs the same pattern. A labeled do { switch (state) { ... } } while (true) loop runs. Some cases move state to 3 and then "continue goto_1" so the switch runs again under the new state. In the text method, case 3 calls revertToParentFromText(value) and then "break goto_1", and a final "break goto_1" after the switch ends the loop when no case matched. The only problem is readability. "goto_1" suggests an arbitrary jump, when it really is the outer loop that a state transition restarts.

I am renaming the label to "outer" in every method and changing every continue and break that targets it. I am not restructuring the loops into a while on a changed flag or into recursive calls, even though the repeated "set state, continue" shape invites it. That would touch control flow in code whose correctness rests on exact fall-through and re-dispatch, and the goal here is naming only. Labels are scoped to their own statement, so reusing "outer" in each method causes no clash.

The edge case that matters is a missed reference. A leftover "continue goto_1" would simply fail to compile, so the compiler catches it. What the compiler does not catch is a continue turned into a break or the reverse. I keep each jump's kind exactly as it was: continue after a state change, break after reverting to the parent or when no case matched. The other files changing alongside probably carry the same label in sibling handler classes, and those need the same treatment so the naming stays uniform. I still need to check them.

Behaviour does not change, so tests should pin down that a caches element still unmarshals the same way. An element seen in state 1 should advance through state 3 and revert to the parent correctly. Text arriving in state 0 should move to state 3 and call revertToParentFromText. Unexpected text that raises a RuntimeException should still reach handleUnexpectedTextException. A round-trip unmarshalling test for the sysinfo 3.9 XML would cover most of this.